The video source DAO is used through a tangle of overlapping method names. Lookups go through findById, getById, getVideoSource and findVideoSource, and updates and inserts use the generic update and insertAll. Callers should use one clear, consistent set of source-specific DAO methods so the data access is easier to read and maintain.

Across the app, the video source DAO is reached through several names that do the same job. Lookups by source id appear as findById, getById, getVideoSource and findVideoSource. Writes use the generic update and insertAll, and the TV data DAO is called the same way. In this dialog the config save path calls update(s) directly on the click-listener (UI) thread. The second save path calls update(video) and posts the dismiss through runOnUiThread. The DAO is being consolidated onto source-specific names, so both call sites here have to move to updateSource. The threading and the dismiss behaviour stay as they are.

This is only a rename. I keep the comments about which thread the update runs on, and uploadLibrary still follows the first update. The old DAO methods are probably going away, so every caller across the project has to move in step, or the build breaks. That includes the lookups now going through findSourceByName, insertSources, and insertTv on the TV DAO. The remaining callers still need a look. It is worth confirming that findSourceByName really queries the same key the old lookups used, since the callers pass source ids. A test should pin down that saving a source from the dialog persists the edited row.